Several screen tests end while the screen's chain of requests (series list, instance, file) is still going. Those late answers then arrive during the next test and make it flaky. Each such test, and the image viewer's teardown, should wait until the app's requests have all answered before it moves on.

Today only the report tests have a way to let the screens' last requests finish. ReportTestSupport.settle awaits until HttpClientFactory.client's dispatcher reports no running calls for 10 looper steps in a row. The other tests don't use it. That covers StudyHistoryActivityTest, PatientInfoActivityTest, CloudFilmScanTest and ShareSelectPlatformDialogTest, plus ImageActivityTest, which destroys its controller as soon as it reopens or tears down. A page's series fetch keeps chaining after the last assertion, so its callbacks fire into whatever test runs next.

I'll move that loop into MainTestSupport as a public settle(), next to the existing await. ReportTestSupport.settle then delegates to it rather than keeping a second copy, and its HttpClientFactory import goes. The counter reset matters. A single quiet step can fall between one request answering and the next in the chain starting, so requiring consecutive idle steps is the point. The four screen tests call settle() after their last check. ImageActivityTest gets a close() helper that settles before destroying the controller. It is used in tearDown, in open, and in the restart test, so the localizer fetch finishes before the viewer goes away.